Several setters and overrides across the codebase take parameters with meaningless names such as str, s, s1 and strings1. In the GPX point class this covers the fix-type and UTC timestamp setters. These names make signatures hard to read and maintain. The parameters should get descriptive names, with no change in behavior.

In this class, setFixTypeByString switches on a parameter called str and maps strings such as "2d" onto the integer fixType. setTimestampUtcString parses another str with a UTC SimpleDateFormat built from timestampPattern, and on a ParseException it logs a warning. The name str says nothing about what the caller passes. I am renaming the first to fixTypeName and the second to timestampUtc. Those names match what each method consumes, and timestampUtc follows the method name.

This is a pure rename. The switch cases, the parsing, the logging and the existing comment about null arguments all stay as they are. The @Element annotations carry explicit names ("fix", "time"), so the serialization mapping probably does not depend on parameter names. I am applying the same rename in GpxMetadata, and doing similar cleanups in DataProvider.query and AutoSizeTextViewIcon.autoSizeText. The existing tests for GPX parsing should pass unchanged. No new test is needed beyond confirming that fix and time values still deserialize.